Coming back from fullscreen to the player loses my place: the video doesn't continue from where fullscreen left off. The video list for a network also seems tied to a stored id, not the one asked for. Tapping the draggable panel doesn't maximize or minimize it either. I'd like fullscreen to hand its position back and the player to pick it up and keep playing. The list should show the requested network's videos, and panel taps should work.

On the draggable panel, the code calls isClickToMaximizeEnabled and isClickToMinimizeEnabled. Those only read the flags and change nothing, so click-to-maximize and click-to-minimize stay at their defaults. I'll call the setters with true instead. The static Data(String url) method takes a url but queries getVideoList with the static puid, so the argument is ignored and the list depends on whatever puid last held. I'll pass url through and update the comment to say it lists the videos whose puid is url. The cursor is also never closed, so I'll close it once the adapter is built. The same cleanup is probably worth doing where other screens use DataSql.

The fullscreen return is the main bug. Fullscreen's close starts Player again with a "time" extra. When the existing Player is brought back to the front instead of being recreated, the new intent only arrives through onNewIntent. getIntent still returns the intent that first opened the screen, so whatever onResume reads never sees "time". I'll override onNewIntent to call setIntent, so onResume probably picks up the returned position without a separate code path. The test should open Player, seek, open fullscreen, and pause and stop the player. Then it seeks in fullscreen to 9000 and closes. It drives the player controller through restart, newIntent with the started intent, and resume. Finally it asserts the position is 9000 and that playback is running.